The TemplatePreloadRunnable constructor uses parameter names like `z` and `c` that say nothing about what they carry. This makes the constructor hard to read and easy to misuse. The parameters should have names that match the fields they fill, with no change in behaviour.

The constructor of TemplatePreloadRunnable takes a boolean named `z` and a Campaign named `c`, then assigns them to the `flag` and `campaign` fields. Every other parameter already has a readable name: `manager`, `view`, `list`, `id`, `resourceCallback` and `reqId`. These two are the ones a reader has to trace back to the field to understand. I am renaming them to `flag` and `campaign` so the signature explains itself. Other files in this cleanup get the same kind of treatment, for example `identifier` becomes `bid` in PartnerProxyManager.

Once the parameters share the field names, a plain `flag = flag` would assign the parameter to itself and leave the field unset. So those two assignments have to use `this.flag` and `this.campaign`. The rest of the constructor stays as it is. The parameter order and types do not change, so callers need no edits. A test only needs to check that a runnable built with a given flag and campaign still holds those values in its fields.